Three test classes each carry their own copy of the code that finds an operator tile in the home screen's operator grid, taps it and grabs the dialog it opens. These are the electricity bill tests, the recharge tests and the history tests. The copies differ in small ways. Only some can tell two tiles with the same name apart by their section, and at least one idles the looper once rather than waiting for the dialog to appear. I want one shared way for tests to do this, so they are consistent and less brittle.

Right now the history test's rechargeAirtel walks the grid's adapter and skips items of view type -2, which are the section headers. It binds a view holder for each remaining item, clicks the one titled AIRTEL, idles the main looper once and then fetches the fragment tagged "operatorSelectionDialog". It never checks which section the tile is in. The electricity tests have their own tapElectricityOperator helper, and the recharge tests have a private openDialog. Each duplicates the same traversal. The single idle is the fragile part: if the dialog's view isn't ready yet, the test gets a null or viewless fragment.

I'll put one static tapOperator(home, section, name) in WithServer, since every one of these tests already extends it and it already has waitUntil and text. While walking the adapter it remembers the title of the last header row. It matches a tile only when section is null or equals that header, so callers can say "Electricity" or "Mobile" to disambiguate, and pass null when the name is unique. After the click it waits until the fragment exists and has a view, then returns it as a DialogFragment. Callers that need PrepaidRechargeDialogFragment cast it. If nothing matches, it throws an AssertionError naming the operator and section, so the failure says what is missing instead of failing later on a null. The three test classes then drop their local helpers and any imports that are no longer used.